When two different kinds of worker job run at the same time in the job service, finishing or rescheduling one can act on the other. The service remembers only the most recently started job, so an earlier job's completion is reported with the wrong parameters and a reschedule can replace the wrong pending job. Each job should be finished and rescheduled under its own id, whatever else is running.

Right now WorkerJobService keeps a single mRunningParams field, which onStartJob overwrites every time. JobScheduler can start several job ids in the same service instance. So if job A starts and then job B starts, A's onWorkerJobFinished calls jobFinished with B's parameters, and A is never reported done. reschedule() also reads the job id from that one field, so when A asks to be rescheduled, B's pending job gets replaced instead. I will keep a map from job id to JobParameters, a ConcurrentHashMap, because the callbacks probably arrive from worker threads while onStartJob runs on the main thread. onWorkerJobFinished already receives the job id and can look up its own parameters. reschedule has nothing to look up with, so I will give it a job id parameter on WorkerCallback and update SupportService's empty implementation to match. I need to check where workers call reschedule so they pass their own id.

I am not removing the map entry once a job finishes. A later start with the same id simply overwrites it, and I will leave that as it is. For tests, runJob in TestSupport should accept several ids, start them all in one service, and wait until the service reports finished and mWorkerManager's worker list is empty. A test running two ids together should then show that both complete and that each reschedules only itself.